IlvCSS keeps its per-element declaration cache in a field that can be null, so clear(), clear(Object) and getDeclarations each guard against null or rebuild the map before using it. That spreads lazy-init noise across the class. The cache should always be present, so these methods can use it directly.

Right now the `cache` field is a transient, non-final HashMap that starts out initialized. Even so, `clear()` recreates it when it is null, `clear(Object)` skips the remove when it is null, and `getDeclarations` rebuilds it before looking up the element. The only reason it could be null is the `transient` modifier: if an IlvCSS were serialized and read back, the field would come back null. That is probably why the guards exist. Nothing else in the class seems to assign it.

I'm making the field `final` with its initializer and dropping `transient`, so it is set once at construction and cannot be null. Then the three methods can call `cache.clear()`, `cache.remove(element)` and `cache.get(element)` directly. Rejected option: keep it transient and add a readObject hook. That is more code than the real need calls for.

One thing still needs a look. If the class is Serializable, the cache map and its cached values are now written with the object, so those values must be serializable too.

Tests should check that calling `clear(Object)` and `clear()` on a fresh instance does not throw. They should also confirm that `getDeclarations` still returns the cached result when the model and pseudo-classes match.